The assignment-giving screen has fallen out of step with the reworked main and assignment view models and the assignment-to-misc navigation action. Its calls for the current user type, the current classroom id, the submission result LiveData, and the web-view navigation still use the old accessors, so it no longer fits the code around it. I want this screen to use the current APIs the way the sibling assignment screens already do. Behaviour should stay the same: submission listening, submitting, clean-up on destroy, and opening a file in the AI-content web view. File names should keep the order the files were selected in.

Today the fragment reads the user type through `mainViewModel.getAppCurrentStatus()`. The submissions listener takes the classroom id from the `assignmentViewModel.currentClassroomId` property. `openWebView` configures `ActionBaseAssignmentToBaseMisc` through `setDestination` and `setUri`. Submission results are reached through `getAssignmentSubmitted()`, both when observing after `submitAssignment` and when clearing the value in teardown. The view models and the action class have been reshaped. Other screens already call `loadAppUser()` (PaymentDashboard), `getCurrentClassroomId()` (AssignmentListFragment), and `setDestinationType(...)` with `arguments["uri"]` (EvaluateFragment). This fragment is one of the remaining call sites on the old surface.

I will match those siblings rather than add forwarding shims on the view models. Shims would keep two names for each concept alive. For the user type I use `loadAppUser()` because PaymentDashboard uses it in the place where `getAppCurrentStatus()` used to be. AssignmentListFragment reads `mainViewModel.appUser` instead, and I am not sure the two always agree. That still needs a look, but for this screen I keep the same call PaymentDashboard makes. For submissions, the observe in the submit path and the reset to null in teardown must both go to the same `assignmentSubmitted` LiveData. Otherwise the clean-up would not clear what the observer watches.

In the file-name helper I declare the map as a `LinkedHashMap` explicitly. `mutableMapOf` already gives insertion order in Kotlin, so this changes no behaviour. It just records that callers rely on names coming back in selection order. The existing edge cases stay as they are: URIs are de-duplicated only when there is more than one, and a URI whose provider returns no cursor gets no entry. For navigation, the string key "uri" has to match whatever the BaseMisc web-view destination reads. I should confirm it against the action class, since a typo there would fail silently.

Tests should check four things. Opening a file navigates with the AI-content web-view destination type and the file's `backendLocation` as the "uri" argument. Submitting attaches the observer to the LiveData that `submitAssignment` posts to. Destroying the view nulls that same LiveData. Selecting several files, including a duplicate, produces names in first-selection order.